The family view model no longer compiles against the current family model and app-events API. Membership is now read as a property on the family, and the page-view event is now built through the events service. Update the view model to match. The family page-view event must still be reported exactly as it is today.

Right now FamilyViewModel calls isMemberInFamily() twice: once through family?. to capture the nullable flag before the branch, and once in the branch condition. It builds the page-view event with a top-level createFamilyPageViewEvent(appEventsManager, userAccessType, isMemberInFamily). The shared family and events code has probably moved on. isMemberInFamily looks like a property now, and the event builder looks like an extension on the events service. So both call sites need to follow, or this file breaks the build. I will switch both reads to property access and call appEventsManager.createFamilyPageViewEvent(userAccessType, isMemberInFamily).

The logic stays as it is. The flag is still captured through the safe call, so it stays null when no family was loaded. The event is still tracked only when both the flag and the access type are non-null. I should check that the extension keeps the same parameter order. A test should pin down three things. No event is sent for a null family or a null access type. A loaded family sends an event with the right membership value. _isMemberInFamilyState still turns true for members.